The LDAP folder authenticator is still written against the old `Credentials` type and reads `auth.principal`. Other folder authenticators now receive the provider's login request. Because of this mismatch, LDAP folder membership checks no longer line up with what the provider hands over. LDAP folders need to take the same login request the other folder authenticators take, so that membership checks keep working.

Today `LdapFolder` extends `FolderAuthenticator<Credentials, LDAPQueryMechanism>`. Its `authenticate` passes `auth.principal` to `matcher.isMember(mechanism, ...)` and returns that result. `FolderAuthenticator` now extends `MechanismAuthenticator` and gains a bridging `authenticate` that takes a `ProviderState`. That bridge does an unchecked cast of the state to the subclass's `R`. `ListOfUsersAuthenticator` already uses `LoginRequest` and reads `data.credentials`. If LDAP keeps `Credentials` as `R`, the cast would be wrong for the state a login provider produces, and it would likely fail at runtime where the value is used.

I'll switch the type parameter and the override's parameter to `LoginRequest`, and pass `auth.credentials` to `isMember`. I'm not wrapping or converting in `LdapFolder`, because the base class is designed so the provider's state is this authenticator's own result type. The cast is only as correct as that pairing, so whatever wires an LDAP folder to its provider still needs checking. `isMember` must also accept whatever type `credentials` is, which needs a look in `LdapMembershipChecker`. A test should call the bridged `authenticate` with a login-request state and confirm that the membership result comes back unchanged.